Opening the Bluetooth door screen for a brand that has no layout of its own (Jetway, for example) gives a screen with no views. Its status never shows and the open button is missing. Such brands should get the plain Bluetooth door screen and work like the others.

Right now onCreate in BleDoor picks a layout through a chain of if/else-if branches on ObveRa_2.type. If the type matches none of them, setContentView is never called. The comment there already warns that initView then finds no views. So a brand like JETWAY opens an empty activity, and the later lookups of the status text and door panel probably come back null. Several brands already fall back to activity_ble_door explicitly, so that is the natural default. I'll add a final else that sets it, rather than adding a JETWAY branch. Otherwise the next new brand would hit the same hole. The stale comment gets rewritten to describe the fallback.

The test should set the type to JETWAY and open BleDoor. It should check that textViewDoorSts reaches the closed string. Then it should click doorpanel_up and see the status turn to the opened string. That proves the plain layout is bound and working.